Some SWT widgets in the examination request editor and control are created with a bare 0 as their style argument. That hides the intent. The style arguments should use the named SWT style constant for "no style" so the code is easier to read and matches the usual SWT conventions, with no change in behaviour.

In the editor, both the group list filled from BaseExaminationGroupDAO and the group created through ExaminationCreateGroupDialog add rows with new TableItem(tblGroups, 0). ExaminationRequestControl builds each ExaminationQuestionControl with a literal 0 as its style too. A reader has to know that 0 means "no style bits" in SWT. I want to replace these with SWT.NONE. SWT.NONE is also 0, so the widgets get exactly the same style and nothing changes at runtime.

I'm using the existing SWT constant instead of adding a local constant or a helper factory for table items, because SWT.NONE is already the standard idiom for this. The editor probably already imports SWT somewhere, but I should check the imports in both files before relying on it. Other zero style literals in these classes may be worth sweeping in the same pass. Since the behaviour is unchanged, no new test is needed. Compiling and checking that the group table and the question controls render as before is enough.